The home menu's storage-permission code reaches the permissions library only through short, unclear names: an overloaded static `a`, interfaces `a_2` and `b_2`, and callbacks `a`, `b`, `c` and `d`. It is nearly impossible to tell a permission check from a "permanently denied" check. It probably won't build against the library's real public API either. The app-launch tracker has also moved into the utils package, so the menu's import of it is stale. The menu should use the library's documented names and the tracker's new location. The gallery's permission flow (check, request with rationale, settings dialog on permanent denial) must behave as before.

Today `MenuScreen` uses four overloads of one static `c_2.a`, which makes the storage flow hard to read.
- `hasStoragePermission` calls it with the activity and the permission array.
- The denied callback `b` calls it with the activity and the denied list. It then builds `new pub.devrel.easypermissions.b_2.a_2(this).a().a()` to send the user to settings.
- `onRequestPermissionsResult` forwards the result through a four-argument form.
- `storageTask` requests the permission through another four-argument form, passing the rationale text, 123 and the array.

`storageTask` also carries `@pub.devrel.easypermissions.a_2(a = 123)`. The class implements `c_2.a_2` and `c_2.b_2` through four callbacks whose bodies are empty, except `b`.

The need is that none of these names match the library's published API, so this screen is tied to names I can't rely on. I can map each call by its arguments and its role:
- The array check is `EasyPermissions.hasPermissions`.
- The list check inside the denied handler is `somePermissionPermanentlyDenied`.
- The forwarding call is `EasyPermissions.onRequestPermissionsResult`.
- The call carrying the rationale is `requestPermissions`.
- The builder chain is `AppSettingsDialog.Builder(this).build().show()`.
- The annotation is `@AfterPermissionGranted(123)`.
- The two interfaces are `PermissionCallbacks` and `RationaleCallbacks`. Their methods are `onPermissionsGranted`, `onPermissionsDenied`, `onRationaleAccepted` and `onRationaleDenied`, in the order `a`, `b`, `c`, `d`.

I could wrap the odd names in a small local adapter instead of renaming. But that keeps two vocabularies alive. The sibling screens are moving to the real framework names in the same pass: `AppCompatActivity`, `FragmentPagerAdapter`, `getSupportFragmentManager`. So I'll use the library names directly.

`AppLaunchTracker` now lives under the `utils` package, alongside `SharedImageStore`, so the import has to follow it. The superclass `c.a.a.a.a_2` keeps its unclear name for now. It still needs its own look, and I'm leaving it out of this change.

Behaviour has to stay the same, so I'm keeping the logic exactly as it is:
- The request code 123 must stay identical in the annotation and in the request call. The comment on `storageTask` already says so.
- The granted and rationale callbacks stay empty.
- The denied handler still shows the settings dialog only when some permission is permanently denied.
- The rationale text is kept exactly as it is.
- The permission set is still only `READ_EXTERNAL_STORAGE`.

I also need to confirm that the library version the build uses exposes `RationaleCallbacks` and `AppSettingsDialog.Builder`.

A test should pin down three cases:
- With the permission granted, `storageTask` reaches `app.showInterstitialOrStart` and no request is raised.
- Without it, a request goes out with code 123 and the rationale string.
- A permanently denied result arriving through `onRequestPermissionsResult` leads to the settings dialog, and an ordinary denial does not.